The code that reads an area's stored score counts uses misleading local names. The array of right, wrong, total and record counts is called "intervals", and the split string pieces are called "strings". Readers of the scoring code get confused by this. The names should say what the values actually are, and behaviour must stay exactly the same.

In the AreaStats init block, the result of loadCounts(context, area) goes into a local named intervals. Its four entries are then assigned to right, wrong, total and record. These are counts, not intervals, so the name misleads anyone reading the totals logic. Inside loadCounts, the preference value under "data4$area" (default "0;0;0;0") is split on ";" into an array called strings, and its first four elements are parsed with Integer.parseInt. Calling it strings only restates its type. Calling it parts says what it holds.

I'll rename intervals to counts and strings to parts, and nothing else. The preference key, the default value, the four indices and the parsing all stay as they are. A missing entry still gives zeros, and a malformed one still throws, as the comment there describes. Both names are locals, so no callers are affected. The same kind of naming cleanup is happening in the badge and interstitial code alongside this. No new test is needed. Any existing test for loadCounts or AreaStats construction should pass unchanged.